Several animation helpers build a translation animator with `new ObjectAnimator()` and then immediately overwrite that variable with the result of `ObjectAnimator.ofFloat(...)`. The throwaway instance is never used. It allocates for nothing and makes a reader wonder whether the bare animator matters. The fly-to-target setup and flight in SmallReportLanFragment should create each translation animator once, directly from the factory, with the same targets, properties, values and behaviour as now.

In SmallReportLanFragment, the block that jumps `view_anim` to its starting point declares `translationX` and `translationY` as `new ObjectAnimator()`. It then reassigns both from `ObjectAnimator.ofFloat` on "translationX"/"translationY", with values from 0 to `startX + viewSize - offset` and `startY + viewSize - offset`. `showFlyAnim` does the same with `startX → endTargetX` and `startY → endTargetY`. `ofFloat` is a static factory that returns a new animator, so the first instance is discarded right away. Nothing reads it between the two assignments. The fix is to declare each variable straight from the factory call. I leave the AnimatorSet wiring, durations and listeners as they are.

The sibling activities have the same pattern, and some are odder. In InvestigationFinishActivity the static `ofFloat` is called through an instance variable, and in a couple of places an animator is created and never used at all. I clean those up the same way so the idiom is gone everywhere, not fixed in one file only. Behaviour does not change because the discarded objects never reached any AnimatorSet. Nothing testable changes, so a test would only confirm that the setup and flight animations still end with the view at the same translation values as before.